The room list adapter looks up several of its row views (anchor type icon, rocket webp, lock, PK icon, anchor name, location, online count, red-dot animation) through the R class it currently uses. Those ids probably belong to the com.potato.chat.app module's resources, so they fail to compile or resolve to the wrong id at runtime. The rows should find these views reliably so that name, location, online count, star-level badge, lock and PK state show correctly on every bind, including on reused rows.

In the bind method, MkfRoomAdapter finds each row view with itemView.findViewById. It uses the unqualified R for everything: flBottom, the cover, ivActiveType, the placeholder drawable, and the anchor-related views. My reading is that the anchor-related ids are defined in resources that build into com.potato.chat.app.R and not into the R this file resolves. If so, those lookups either don't compile or come back null, and the later visibility and text calls on ivLock and the others would crash or silently do nothing.

I'll fully qualify only the ids that belong to the app module: ivAnchorType, webpHuoJian, ivLock, ivPk, tvAnchorName, tvAnchorLocation, tvOnlineNumber and animationRedView. flBottom, ivActiveType and the default_square_middle drawable stay on the existing R. I could swap the import instead, which is what the fragment is doing with its own mix. Here, though, that would move the ids and drawables that currently resolve correctly onto the wrong class. Qualifying the minority is the smaller, less risky edit. NearbyHeadAdapter gets the same treatment for tvName and tvAddress, and the matchfriend fragment goes the other way: its import becomes the app R, while the layout and the headgou drawable are qualified to com.talbevia.live.R. I still need to check that every id I qualify really exists in the app module's R and that none of the ids I leave alone moved as well.

Behaviour otherwise stays as it is. setStarLevelImg still gets the icon and webp view. The secret and non-secret branches both still set lock visibility, so a reused row never keeps an old lock icon. A test should bind a secret item and then a non-secret item into the same holder. It should check that every looked-up view is non-null, that the lock's visibility flips, and that the name, location and online count text update.